The find-parking job tests cover launching the create-session controller, but nothing covers the zone info screen (journey J13). A regression there would go unnoticed: the wrong controller pushed, or the backend's zone name, status, number or address not displayed. Please add a Robolectric test. It should open the screen the way the app's own navigation does and assert that the zone detail screen is on top and shows the zone's details from the backend.

The existing tests in this class sign in, drive the search UI, and check the intent the app starts. For the create-session case they assert that the target is ControllerActivity with CONTROLLER_KEY set to CREATE_SESSION_CONTROLLER and that BUNDLE_SELECTED_ZONE contains the zone id. Zone detail is different. The app does not reach it through a new activity. It pushes it onto the Conductor router through FlowNavigator.pushDetailScreen, so checking intents can't tell us anything. I need a real ControllerActivity and to look at its router backstack and its rendered text.

I'll add a small helper that builds the activity the way callers do. It creates an Intent carrying CONTROLLER_KEY plus any string extras, then runs Robolectric.buildActivity(...).setup() and idles so the initial controller settles. Any ControllerType that hosts a router works as the host. ACCOUNT_CONTROLLER is a reasonable neutral one. I'll call activity.mainNavigationEventHandler.pushDetailScreen directly with zone id 102 and the name "Temple Street Garage", passing false for both boolean flags, which mirrors the navigator's call. Going through the search UI would add noise unrelated to this screen.

The test should pin down two things after idle(). First, the top of router.backstack is a ZoneDetailFragment. I compare the simple class name rather than importing it, to keep the test loosely coupled. Second, shownTexts() contains the name, "Open", "102" and "1 Temple Street, Springfield, CT 06510". Those values have to match what the kit's fake backend serves for zone 102, so I still need to check that fixture before relying on these strings.